The date picker listeners in CreateNoteActivity are hard to read. Inside the calendar-type, month and year listeners, every read of the activity's own picker state goes through a static helper that takes CreateNoteActivity.this as an argument. Examples are the solar/lunar flag, the lunar date parts, the day and month choice lists, the adjusted lunar date and the calendar cursor. This makes the already intricate lunar/solar conversion logic noisy and harder to review. The listeners should read the state directly, and the helpers should go away. Picker behaviour must stay exactly the same.

The activity has a group of static helpers: getSolarPicker, getLunarDateParts, getLunarDays, getSolarDays, getLeapMonths, getSolarMonths, setSolarPicker, getAdjustedLunarDate and getCalendarCursor. Each takes a CreateNoteActivity, named with the unclear parameter name tonghop, and returns or sets one instance field. The anonymous OnItemSelectedListener classes in attachTypeListener, and in the month and year listeners, call these helpers with CreateNoteActivity.this. That yields long expressions such as CreateNoteActivity.getLunarDateParts(CreateNoteActivity.this)[1] repeated many times in a single condition. Yet the same listeners already touch fields directly in other places. For example they assign solarPicker = !solarPicker and read selectedDay, selectedMonth and selectedYear, so the indirection adds nothing.

An anonymous inner class can read and write its enclosing instance's fields by their plain names. The helpers are therefore pure overhead, so I replace every call with the field it wraps. getSolarPicker becomes solarPicker, getLunarDateParts becomes lunarDateParts, getLunarDays becomes lunarDayChoices and getSolarDays becomes solarDayChoices. getLeapMonths becomes leapMonthChoices, getSolarMonths becomes monthChoices, getAdjustedLunarDate becomes adjustedLunarDate, and getCalendarCursor becomes calendarCursor. I then delete the helpers. I could give them better names and keep them as instance getters, but that only moves the noise around. The fields are private state of the same class, and the listeners are its own inner classes. setSolarPicker seems to have no callers in these listeners, which already flip the field directly.

The main risk is changing meaning by accident. Each getter is a plain read, so inlining it is equivalent only if nothing reassigns the field between the old call and its use. That holds here. fillLeapMonths, fillLunarDays and fillSolarDays probably refill the lists in place or reassign the fields, and setSolarDate and setLunarDate probably reassign lunarDateParts and adjustedLunarDate. In either case the old code called the getter after those calls, so reading the field at the same point sees the same value. The order of statements is unchanged. I keep the getter-to-field mapping exact, especially getSolarMonths to monthChoices and getLeapMonths to leapMonthChoices, because swapping those would silently show the wrong month list.

The clamp checks need care. loopDay.getSelectedItem() >= solarDayChoices.size() followed by setCurrentPosition(size - 1) must keep the >= comparison. The lunar branch in attachTypeListener compares lunarDateParts[3] and lunarDateParts[1] against the leap index. It must keep both arms, the == 1 with == index case and the == 0 with > index case. It must also keep the inner >= index test, even though that test looks redundant.

Before deleting the helpers, I still need to search the rest of the project for callers. They are package-visible statics, so another class in the package could use them, and dropping them would break compilation there. I expect none, but I have to check. The fields may also be private. If so, the Java compiler will generate synthetic accessors for the inner classes to reach them, which is fine.

A test should pin down that behaviour stays the same. Switching from solar to lunar should set the day, month and year positions from lunarDateParts. The month position should be offset by one when the date lies at or after the leap month. Switching back to solar should restore positions from adjustedLunarDate. Choosing the type already shown should change nothing. Changing the month or year should clamp the day, so day 31 becomes the last day of February 2023. Changing the year in lunar mode should rebuild the month list with the leap entry for that year.